Several places in the code pass raw literals to Android APIs: a bare 0 as the mode for getSharedPreferences, plain 21 in SDK version checks, intent action and extra strings, and 999 as a result code. These should use named framework constants so intent is clear and lint is satisfied, with no change in behaviour.

In this helper class, SharedWrite and SharedReadInt both call context.getSharedPreferences(shared_name, 0). The 0 works only because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing Context.MODE_PRIVATE states that intent directly. Behaviour stays identical: the same prefs file, putInt followed by apply, and getInt with a default of 0. The class already refers to Context through its context field, so the name is probably imported already, though that is worth confirming.

This is part of a wider cleanup. AppiRater needs a Context import for the same change. MainActivity can use its inherited MODE_PRIVATE. The version checks should use Build.VERSION_CODES.LOLLIPOP, and the intent strings should use Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. There is no new logic to test here. A simple write-then-read round trip through this class, returning the stored int and 0 for a missing key, is enough to pin down that nothing changed.